The definition lookups still run on the old Retrofit and support-library APIs, which the rest of the app is leaving behind. Words are also encoded twice before they go out, so anything with spaces or special characters reaches Wikipedia or dictionary.com garbled. There is also no way to send these lookups to another server, such as one on the local machine, for testing or debugging. Lookups should work on the current libraries, send each word encoded exactly once, and be redirectable through a setting, while the real services stay the default.

Right now `WikiplediaSource` and `DictOrgSource` each build a fresh `Retrofit` from the old `retrofit` package. They register their body parser with `addConverter(WordDefinition.class, …)` and hard-code the base URL: `https://%s.wikipedia.org` for the language, or `DICTIONARY_BASE_URL`. Before handing the word to the service they call `Uri.encode(word)`. The annotations come from `android.support.annotation`. The rest of the project is moving to androidx and retrofit2, and this file has to follow.

In retrofit2, `addConverter(Type, Converter)` no longer exists. Converters come from a `Converter.Factory` whose `responseBodyConverter` is asked for each response type. I want to keep the one-converter-per-type shape the sources already use, so I'll add a small static `converterFor(type, converter)`. It returns the given converter when `type.equals(responseType)` and null otherwise, which lets Retrofit try the next factory. I'm making it public and static because the new Kotlin `ShortenerIntentService` needs the same thing for `JSONObject` and `String` bodies. A shared helper beats writing an anonymous factory at every call site.

The double encoding happens because Retrofit encodes `@Query` and `@Path` values itself, so `Uri.encode` up front turns a space into an already-escaped sequence that gets escaped again. The fix is to pass the raw word and leave a short comment so nobody adds the encode back. The service interfaces should still declare these parameters as encoded-by-Retrofit (not `encoded = true`). I still need to check `WikipediaService` and `DictionaryReferenceService` when I move them to retrofit2 annotations.

For redirecting, I'll add a static `baseUrl(context, realBaseUrl)`. It reads `R.string.preference_key_service_base_url` through `PreferenceHelper.getString` with a null default, and falls back to the real URL when the value is null or empty. Treating an empty string as unset matters, because clearing a text preference often leaves "" rather than removing the key. To reach the preference, both sources now need a `Context`. `WikiplediaSource` gains a second constructor argument, and `DictOrgSource` gets a constructor where it had none. Every place that builds these sources must pass a context. I'd rather use an application context there than hold onto an activity. One caveat: retrofit2 rejects base URLs with a path that doesn't end in a slash, so a configured override probably has to be just a host or end with "/". Since the same override applies to every service, a single local server has to answer all of their paths.

I'm also renaming the enum constant `DICTIONARY` to `DICTIONARY_OLD`, keeping the same title resource. Any code that refers to `PreferenceKeys.DICTIONARY` has to be updated. If the chosen sources are stored by enum name, existing saved choices may no longer match. That still needs a look before this ships.

For tests, I want `baseUrl` to return the real URL when the setting is missing or empty and the override otherwise. `converterFor` should return the converter for an equal type and null for any other type. The most valuable test runs a query for a word with a space or non-ASCII letter against a local server set through the override. It should check that the request path or query carries the word encoded once, and that the response comes back parsed as a `WordDefinition`.